On the English unit summary screen, pulling up to load more comments does not load anything new. It only fetches the same unit summary again, so users can never see comments beyond the first page. A refresh that arrives before the summary data has been set can also crash the screen. Load-more should show the next page of comments, and an early refresh should be handled without a crash.

Right now onLoadMore increments page and then calls english_unitSummary, which sends only courseId. The page value never reaches the server, so refresh and load-more return the same summary. The comment on english_unitSummary even says so. Load-more should ask for the comment list instead: requestUserComments(page, 20, courseId). That response probably goes through the existing comment-list handling, which compares pageNo with totalPage to decide whether load-more stays enabled. I still need to check that this handler appends to replies rather than replacing them. The alternative of adding page to the summary request would mean the server has to page the summary, which it doesn't, so I'm not taking that route.

The english_unitSummary response handler assumes setData has already set engUnitSummary, and it calls setJsonObject on it directly. If a refresh finishes before setData, that is a null dereference. I'll create a new EngUnitSummary when the field is null and let setInfo render from it. A test should check that load-more sends the incremented page and a size of 20. It should also check that a summary response with no prior setData fills a fresh summary without throwing.